The goods search screen's field names do not say what they hold. The list view field is named after its layout id rather than its role. The static search term field has a vague name that says nothing about it being the keyword being searched. Sibling activities have the same problem. The search term also goes through a pointless temporary variable when a history entry is tapped. Please give these fields clear names, and update the comments that mention them to match. Behaviour must not change at all: searching, paging, history and caching should work exactly as they do today.

The search activity keeps two fields with unhelpful names. The first is a `ListView` called `slidViewId`, which just repeats the layout id it is looked up by. The second is a static `String` called `keyStr`, which holds the current search term. That term matters a lot here. `search()` sets it from the trimmed text in `goodsName`. The TextWatcher's `onTextChanged` clears it to null. `onStartFootTask` refuses to page while it is empty. The cache key is built from it plus `pavilionId`. The static `ReturnCallBack` reads it to decide whether a 140 or 141 response is stored. A name like `keyStr` hides all of that, so I'm renaming it to `keyword` and the list to `listView`.

The rename has to cover every use. For the list that means `findViews`, the `YXEquipmentAdapter` constructor and `setAdapter` in init. For the keyword it means the reset in init, the footer task, the key built in the refresh method, the TextWatcher, the history click handler, `search()`, and the two checks inside `ReturnCallBack`. The class javadoc, the comment on the static field and the callback's comment all mention the old name, so they change too. Otherwise they would point at a field that no longer exists. I'm keeping the layout id `R.id.slidViewId` as it is. It is probably shared by several layouts, and renaming it would mean editing resources across screens for no behavioural gain, so only the Java field name changes.

In `onItemClick` the code casts the item into a local `hString`, assigns that to the keyword and then calls `setText`. I'll assign the cast straight to `keyword` and drop the local. The order has to stay the same. The field is assigned first, then `setText` fires the TextWatcher, which nulls the field, and then `search()` reads the term back from the box. The existing comment describes exactly this sequence, so after inlining the result is the same.

I need to watch the places that depend on null handling and on the field being static. Because the field is static, init must still reset it, or a term from an earlier instance would survive. String concatenation still turns a null keyword or pavilion into the text "null" in the cache key, and the comment about this stays accurate. The callback's `requestKey` is still set to `keyword + pavilionId` just before the request goes out. That keeps late responses tied to the key their request was sent with, while the static keyword check still stops caching after the box has been edited.

Sibling screens get the same kind of cleanup for consistency, such as the coupon, equipment and message-detail activities. The coupon and equipment activities' `slidViewId` fields become `listView`, and other vague names get clearer ones. That work is separate per file and doesn't affect this one. Before finishing, I still need to search the project for any other code or comments that mention the old field names.

No behaviour should change, so the main check is that everything compiles. A test should confirm a few things. Searching a term stores it at the front of the history without duplicates. Tapping a history entry searches that entry. Editing the box after a search blocks both load-more (the "请输入关键字" dialog appears and the footer is cleared) and caching of a late response. Results are still read back under the keyword-plus-pavilion key.